The record adapters control whether amounts and costs are masked with flags named `detailMode` and `footerEnabled`. The names hide what the flags do. Rename the flags and their setters so each says which permission it reflects, with no change in behaviour.

In `BaseRecordAdapter`, `detailMode` is set from the amount-viewing permission. For some document types it is narrowed further by the cost permission. Subclasses then use it to choose between a formatted amount and "***". In this adapter it decides whether `holder.number` shows `headers[10]` formatted as an amount. `footerEnabled` is set only for category 100, from the cost permission. It has nothing to do with a footer; `BillDetailAdapter` uses it to mask values in mode 100. I will rename the first to `showAmount` and the second to `showCost`, keeping their types and defaults. This is clearer than adding comments next to misleading names.

The fields are protected, and `detailMode` is written directly by one of the permission callbacks. So every subclass, the callbacks that set the fields, and the callers of the old setters must move together. The header comment of this class also names the field and needs the same edit. Until the callback arrives, the flag keeps its default, and that does not change. A test should check that rows mask or show amounts exactly as before, for both flag values.